The data-binding implementation classes match variable ids against bare integer literals, such as 13 for station, 6 for handler, 9 for item, 12 for showTimestamp, 8 for imageUrl and 17 for viewModel. The same literals are passed to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes silently stop matching. setVariable then returns false and property notifications go out under the wrong id. The ids should come from the generated constants so that binding keeps working whatever numbering the build produces.

In SongItemLayoutBindingImpl, setVariable compares variableId against the literals 13, 6, 9 and 12 to dispatch to setStation, setHandler, setItem and setShowTimestamp. Each setter ORs its dirty bit into mDirtyFlags, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are only correct for as long as the generated BR class assigns exactly those values. They are a copy of that table, and nothing ties them to it.

The fix is to reference BR.station, BR.handler, BR.item and BR.showTimestamp directly and to import com.melvolin.commotion.BR. I could keep the literals and add a check that they equal the BR values, but that is more machinery than simply using the constants. BR fields are compile-time constants, so the comparisons compile the same way and behaviour is unchanged under the current numbering. The if/else-if chain stays as it is, because a switch over the constants would be a larger reshaping for no gain. The comment above setVariable stays accurate because it already says the ids are the BR constants.

The same literal pattern appears in the other binding impls: AdItemLayout, ShoutItemLayout, ImageActivityLayout, BlockedUsersActivity, ConfigPreferencesLayout, SplashActivity and probably more. Each needs the same replacement and the BR import. Some files already import R next to it. ConfigPreferencesLayoutBindingImpl's import section still needs a look to confirm BR resolves there. Comments that quote the old numbers, as in ShoutItemLayout, ImageActivityLayout, BlockedUsersActivity and ConfigPreferencesLayout, go stale if the numbering shifts and may be worth rewording. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false, and that a registered OnPropertyChangedCallback receives the BR id rather than some other value.